The view binding classes read their view ids from `R.ViewIds`, while the generated resource class puts view ids under `R.id`. Every binding should refer to `R.id` so the bindings compile against the real resource class and each lookup finds the intended child view.

Right now, `BlueprintTransactionSectionBinding.bind` sets `id` to `R.ViewIds.attachment`, then `section_container`, then `section_header`. After each step it looks the view up through `kc.b_2.a`. The first lookup that returns null breaks out of `missingId`, and `id` is left naming that view. The Android resource class exposes view ids as `R.id.<name>`, so the `ViewIds` nested class is the problem. The fix is to use `R.id` with the same names and keep the lookup order exactly as it is.

Many other bindings make the same reference. Some go through `ViewBindings.findChildViewById`, and some pass the id directly into the lookup call. One imports `R.ViewIds`, so that import has to go. Another uses `R.ViewId.message` from an imported `R` next to a fully qualified `R`, and I'll need to check which package that import resolves to. A test should inflate each layout and bind it. It should also remove one child and check that the exception names the first missing view.